The crash report test still checks that InstallIds and CrashlyticsReportWithSessionId reject a null crashlyticsInstallId or sessionId with exact messages. Those checks pin library internals rather than app behaviour and make the suite brittle. Drop them and keep the real coverage.

Today the CrashReportTest block first checks equality and toString for InstallIds. It then builds InstallIds with a null crashlyticsInstallId and CrashlyticsReportWithSessionId with a null sessionId. It expects a NullPointerException with the texts "Null crashlyticsInstallId" and "Null sessionId". Those messages are probably generated null guards, not anything our code relies on, so the asserts tie the test to how the value classes are built. The same cleanup is happening across the suite. SimplePoolTest drops its assertion on the default items length, and the screen tests move to shared helpers.

I will remove only the two try/fail/catch blocks. The equals and toString assertions stay, and so does the PendingTask part that follows. After that I need to check whether fail is still used anywhere in the file, or whether its import is now unused. What should remain pinned is behaviour a caller sees: equality across fields, the toString format with a null firebaseInstallationId, and the task callbacks.